The banner ad code in the recommend screen uses unclear names: a request type called b_2, a builder called c(), and an overloaded adView.a(...) for both loading and teardown. It should read as plain Google Mobile Ads calls, so the ad lifecycle is easy to follow and maintain.

Right now the view setup builds a request with new com.google.android.gms.ads.c().a(), types it as b_2, and passes it to adView.a(adRequest). onDestroy then calls adView.a() with no arguments. The same name covers both loading and teardown, which makes the lifecycle hard to check. I am switching to AdRequest.Builder().build(), adView.loadAd(...) and adView.destroy(). The request is still made every time the view is built. The loadTask cancel and the null check on adView in onDestroy stay as they are. Behaviour should probably be unchanged, since this is a rename to the readable API.

The same pattern appears in FontListFragment and in MainActivity's interstitial, so I am changing those together. There the field becomes interstitialAd, and the listener's onAdLoaded calls show(). A test should pin down two things: a banner load happens when the view is built, and destroy runs in onDestroy only when adView is non-null.